In the grid adapter's convert method of AddMyTopicActivity, the computed cell size sits in a variable called `i`, which reads like a loop index and hides what the value is. It should carry a name that says it is the cell's side length, so the sizing code is easier to read. Behaviour must not change.

Right now convert takes the screen width from DisplayUtil.getScreenWidth(context), divides it by 4 and subtracts 20. It stores the result in `i`. That value is passed twice to a new RelativeLayout.LayoutParams, for width and height, and the same params go on both add_picture_button and add_grid_item_iv. The comment above already calls this "cell side", so naming the variable `side` matches the comment and the fact that it sizes a square. I keep the arithmetic and the shared params object as they are, because this is only a rename. Changing the layout logic would make it harder to review as a pure cleanup.

The variable is local to convert, so nothing else has to change. Renaming `i` is probably part of a wider pass over vague local names. No new test is needed, since the computed size and layout stay the same. At most, a check could confirm that both views still get square params of the same size.